Several spots in the wallpaper screens carry redundant code: extra parentheses around a cast, a String.valueOf wrapped around a value that is already a String, temporary variables that are only returned or reassigned, and a second count that duplicates one the adapter already holds. This makes the code harder to read. It should be tidied with no change in behaviour.

In PredefinedWallpapers the item click handler stores the tapped wallpaper under "pw" in the "predefinedWallpaper" preferences. It does this with String.valueOf(((Integer) view.getTag())), which has one pair of parentheses too many around the cast. I drop that extra pair. The cast, the null check on the tag and the stored value all stay exactly as they are. The comment that says the tag must be an Integer still holds: a non-Integer tag still throws, and I am not changing that here.

The same cleanup runs across the other classes. In SetPicture I inline locals that exist only to be returned or reassigned. I also remove a String.valueOf around a string that getAbsolutePath already returns. ParticleAdapter is the one place where behaviour could change. It loops over a count parsed from R.string.particle_num instead of shapeCount, which is the size of the array it fills. I should confirm those two are equal, probably by checking how shapeCount is set. No new test is needed. Existing tests or a manual check should show that tapping a wallpaper still saves the same "pw" value and highlights the selection.